Every Robolectric test class that talks to the fake backend repeats the same private Backend field plus a @Before that builds it and an @After that closes it. That copy-paste clutters each test, and a class that forgets the teardown leaks the backend. I want each test to get a fresh backend that is always closed, declared in a single line.

Right now RankScreensTest, like WealthRankTest, AgencyRankTest, SearchByNameTest and the others, keeps a private Backend field. A @Before creates it with new Backend() and an @After calls backend.close(). The lifecycle is correct, but it is spelled out by hand in every class. A copy that drops the close leaves a backend open across tests, and nothing catches that. JUnit 4 has a built-in answer: make Backend usable as a @Rule. I'll have it extend ExternalResource, or implement TestRule, starting in before() and closing in after(), and expose a static Backend.forEachTest() that returns that per-test instance.

A shared base test class would also work, but it ties every test to one inheritance line, and a rule does not. The field has to be public and non-static so JUnit applies it to every test. Test bodies keep calling backend.signIn and friends unchanged. I need to check that Backend's constructor work fits inside before() with its checked exception. I also need to check that after() still closes the backend when a test fails, and that every class using Backend, including the ones not listed here, moves over. The existing tests will exercise all of this.